On the online membership card list, pull-to-refresh and pull-up load-more do not wait for the server. The pull indicator closes after a delay taken from how long the previous gesture load took, in whole seconds, so it often closes at once. A slow reply can then arrive after the indicator is gone. Load-more also reports the success or empty status of the previous load rather than the current one. The indicator should stay open until this gesture's reply is in and then close with that reply's status. The sibling membership list screens need the same behaviour.

Today onRefresh and onLoadMore call reLoading, which starts an asynchronous fetch. They then post a Handler message delayed by delayedTimes. That value is only written in ShutHintDialog, as (sendDelayedEnd - sendDelayedBegin) / 1000, when a gesture load's reply comes back. So the delay used for a gesture is always the whole-second duration of the gesture load before it, taken as milliseconds. A first gesture, or any earlier load under a second, gives a delay of 0. The message then fires before the reply arrives. For load-more, loadmoreFinish reads pullToRefreshLayoutStats, which still holds the state from the previous load.

The cause is timing the close from a guess about the last request rather than from the reply itself. A better guess would still be a guess. Calling refreshFinish or loadmoreFinish straight from the fetch callbacks would also work, but the callbacks would then need to know which gesture started the load and hold its layout. The Handler built in each gesture already captures the right layout and the right finish call. So I keep that Handler in a field, pullFinish, instead of posting it, and drop delayedTimes. ShutHintDialog already runs when a gesture load's reply is in (sendDelayedBegin != 0), so it sends the message there and then clears the timestamps as before. sendEmptyMessage only queues the message. It runs after the current callback returns, so loadmoreFinish reads the status this reply has just set, even if the status is assigned after ShutHintDialog is called.

Edge cases need care. If any reply path, such as an error or network failure, does not reach ShutHintDialog, the indicator would now stay open forever, where before it closed on its own. I need to check every callback of the three fetch methods. I also need to confirm that onLoadMore sets sendDelayedBegin the way onRefresh does, or ShutHintDialog will skip the send. pullFinish is assigned just after reLoading returns, while the reply always arrives later on the main thread, so it is set in time. The header comments describing the delay also need rewriting. The WeChat card list and increased-member screens carry the same pattern, and I fix them alike. The increased-member screen sends from its own callbacks, with a null check.

A test should hold the reply back and check that the pull layout stays open until it arrives. It should check that load-more finishes with the status of the reply it triggered, both for a non-empty page and an empty one. It should also check that a plain filter reload after a gesture shows the loading dialog again.